The app checks the same few things under several different helper names. Network connectivity, "does this string have real text", "is this a quiz card", "is this user the card's author" and "what is the org's primary colour" each have overlapping variants. Call sites pick between them seemingly at random, so readers can't tell whether the variants differ, and a fix to one can miss the others. I want one clearly named check per concept, used the same way across the bottom-sheet adapter and the fragments. Visible behaviour must not change: offline actions still do nothing, validation and colours stay the same.

The card bottom-sheet adapter guards almost every action with `SystemUtil.isNetworkAvailable(context)`. That covers promote, unpromote, add to pathway, edit, delete, mark incomplete, bookmark, share, assign, download, retry and publish. Nothing happens offline and no message is shown. Elsewhere, the pathway detail fragment guards swipe-refresh with `isNetworkConnected`. Text checks are split in a similar way: `PresentationUtility.isValidString` here and in the schedule-stream form, `isValidText` in the FSP registration form. Theme colour comes from either `getThemeColor` or `getThemeColorCode`. Card-type questions go through `CardTypeUtil.isQuizCard` and `isAuthor`.

The underlying problem is naming, not logic. Each concept has drifted into two spellings, and nothing tells a reader whether `isNetworkAvailable` and `isNetworkConnected` really differ, or whether `isValidString` and `isValidText` do. I'm settling on one name per concept, chosen to say what the check answers. `hasInternetConnection` replaces both network checks. `hasText` replaces both string checks. `getOrgPrimaryColorString` replaces both colour lookups. `isQuiz` and `isAuthoredBy` replace the card-type checks. I'm renaming in place at the call sites and not wrapping the old names in forwarding shims. Shims would keep both spellings alive, and the ambiguity is exactly what I'm trying to remove. The edit is mechanical: the surrounding conditions keep their operands and short-circuit order. For example, `editCard` still requires a non-empty id, and retry still requires `offlineAccessHelper`.

Before merging two helpers, I still need to check whether their bodies actually agree. If the two network checks differ, say one only looks at whether a network is attached and the other checks for validated internet, then swipe-refresh or the bottom-sheet actions could start refusing in cases that used to pass. The same goes for the text helpers around whitespace-only input. The registration form's field checks trim before calling, but its pin-code search, the schedule-stream vendor settings and the card message in the text-card download path do not.

One edge case needs particular care. In the share-URL path the custom domain goes through `toString()` before the check, so a null domain arrives as the literal string "null". Whether that falls back to `user?.organizationHomePage` depends on how the unified `hasText` treats that string. I want it to behave exactly as `isValidString` does today. Also, `isAuthoredBy` is used with a possibly null `user` in `isStandardCardType` and in the publish and edit menu gating, so it needs to return false in that case just as `isAuthor` does. In the smart-card list fragment, I'm keeping the arguments to the colour lookup exactly as they are and only changing the name.

Other files call these helpers too, and I'll need to search the whole project for every remaining reference to the old names. The fragments already identified are pathway detail, add-smart-card list, FSP registration and schedule stream. Any reference I miss will fail to compile once the old names go away. That failure is useful, because it means I can't silently leave a call site on the old name.

Tests should pin down the unified helpers directly. `hasText` needs cases for null, empty, whitespace-only and the string "null". `hasInternetConnection` needs to return false with no active network. `isQuiz` needs to match the same card types `isQuizCard` did. `isAuthoredBy` needs cases for a null user, a null author and a matching id. At adapter level, a check that an offline tap on bookmark or download invokes no listener would confirm the guards still hold.